The item tag holder class is named BlockTags2. It holds item tags, not block tags, and its own doc comment has to say so. That makes call sites such as the WOOD and STONE repair ingredients in ToolMaterial misleading. Rename it to ItemTags so that call sites read correctly.

In ToolMaterial, the WOOD and STONE repair ingredients are built with Ingredient.fromTag on BlockTags2.PLANKS and BlockTags2.STONE_TOOL_MATERIALS. The class behind those constants binds wrappers by path in the "item" tag registry, and its Javadoc says they are named item tags "despite the class name". Nothing is broken in behaviour, but every reader has to work out that BlockTags2 is about items. It sits right next to a real BlockTags class, so it is easy to confuse the two. A comment or an alias would leave the odd name in place, so I am renaming the class itself to ItemTags.

This is a pure rename, so tag contents, the REGISTRY field and its ordering stay the same. Every reference has to move with it. That includes ArmorItem, Bee, Llama, LecternBlock, TagRegistry.verifyHelperRegistrations, RegistryHolder, the creative search and others, and I will grep to confirm none are left. If the build compiles and existing tag-driven checks, such as verifyHelperRegistrations, still pass, that is enough.